The lab report screen's tests cover only two things: attaching a report sends an unsubscribed child to the subscription screen, and a PDF can be uploaded and deleted. Nobody checks that a report's attachments can be opened, or that a gallery picture can be attached. Picture attaching is also broken. The gallery picker hands back content URIs, but the code that receives them reads each one as a file path with an extension, so uploaded pictures end up with the wrong names. A picked picture should upload under its real file name. A report with both a picture and a PDF should show both and open each in its viewer.

Today the gallery picker queries MediaStore for `_ID` and `ORIENTATION`. It builds each image's URI by appending the id to `EXTERNAL_CONTENT_URI` and opens it through the content resolver. The upload part is named from the last path segment plus a hard-coded ".jpg". The callers that get the chosen images back read the URI as a path and look at its name's extension. With a content URI they see only a numeric id, so the extension check and the stored name are both wrong. The upload screen probably uses that extension to decide between image and PDF.

I'd rather change the picker than every caller. It should query `MediaStore.Images.Media.DATA`, parse that path into the URI, read the bytes with a plain file stream and name the upload part by the last path segment alone. One comment there records why: the callers read the URI as a path. The other way would keep content URIs and teach each caller to resolve a display name and MIME type. That touches more code, and the callers' path assumption already runs through the upload flow. The catch is that `DATA` is a deprecated column and can be empty on newer devices. I accept that for now, but it is worth noting.

For the test I need a gallery that Robolectric can serve. I'll add a small `ContentProvider` registered under `MediaStore.AUTHORITY`. It answers any query with one row holding a static picture path and orientation 0. The picture is a tiny file in the upload activity's files dir, holding only JPEG start and end markers, so it reads as a JPEG without being a real image. The picker builds its UI in code, with no layout ids. The test therefore walks the content root: the first child is the `GridView`, and clicking item 0 selects the picture. The second child is the done button. I then feed the picker's result code back to the upload activity with null data. The upload screen probably keeps the picked images itself rather than reading them from the result intent; that still needs a look.

The PDF in that test becomes "pdf_sugar.pdf" so that both names share a shape. The stored `image_attachments` must match `_pdf_sugar.pdf` followed later by `_img_scan.jpg`. That pins two things: the server prefixes each name, and the PDF is listed before the picture. When the uploaded "Blood Sugar" row shows up, its `cardinves_viewpager` must hold exactly 2 pages. Tapping `image_display` on page 0 must start `Pdf_Activity` with a "url" ending in "_pdf_sugar.pdf". After that the existing delete-and-confirm path runs unchanged.

The first test gets the viewer side for an existing report. Before tapping add-report on the "CBC" row, it instantiates page 0 of that row's pager and taps the image. It expects `ImageView_Activity` with "iv" equal to "img_cbc1.jpg". The subscription redirect after that stays as it was.

Both tests get names that say what they now cover. Instantiating pager items by hand is needed because ViewPager pages aren't laid out reliably under Robolectric. The tests should fix the page count, which viewer each kind of attachment opens, and the exact stored names, since the lost extension was the bug.